The fullscreen video dialog lays out its video container and overlay view with a linear root, which cannot position the overlay on top of or relative to the video. The dialog needs a root layout that supports relative positioning, and its generated binding must match.

The binding implementation for the fullscreen video dialog keeps its root view, `mboundView0`, as a `LinearLayout`. It casts `bindings[0]` to that type in the constructor, and it passes a `View` at index 1 and a `FrameLayout` at index 2 to the superclass. The dialog layout's root is becoming a `ConstraintLayout` so the children can be placed against each other instead of stacked. If the binding still casts the root to `LinearLayout`, inflation fails with a ClassCastException.

The fix changes the field type, the cast and the import to `ConstraintLayout`, which means the project probably needs the constraintlayout dependency, and I should check that. The casts for the child bindings stay as they are, so the layout's child ids and types must not change. A test should inflate the dialog and check that the binding's root is a `ConstraintLayout` and that both child bindings are non-null.